The IBAN validation step in the top-up flow, which leads from adding a bank account to the confirm screen, still uses an old repository call and an old navigation helper. The rest of the top-up feature no longer uses either. Now that the add-bank-account screen is registered, this step must validate the account and open "topup_confirm" with the usual arguments.

Today validateIbanContinuation stores the result of paymentAccountRepository.validateIban(request) in viewModel.pendingNavigation. It then builds the bundle with the fixed FIFTEEN amount, the initial-top-up flag and the account. Last, it calls navigateToPath with the nav controller, "topup_confirm", the args, a null and the number 4. What that null and 4 mean is unclear. The rest of the top-up code now uses the newer APIs. The deeplink screen calls navController.navigate(path, args), and the cash-code runner uses renamed repository methods. This step is the odd one out, and it probably stops compiling or working now that topup_add_bank_account is wired in.

I will call validateBankAccount(request) and map the result into a BankAccountInput built from its iban and bic, so pendingNavigation keeps the shape that is passed on as the new account. I will navigate with navController.navigate("topup_confirm", args), as the deeplink screen does. I am not keeping the helper's extra options. Whether dropping them changes back-stack behaviour still needs a look. A test should check that pendingNavigation carries both the IBAN and the BIC, and that navigation targets "topup_confirm" with the amount fifteen in the args.